The notification helper builds its PendingIntents with the bare number 134217728 combined with PendingIntent.FLAG_IMMUTABLE. It also passes a bare 1 to setBadgeIconType. Both values already have named constants in the platform and support libraries. A reader can't tell what the magic numbers mean, and lint or code review can't easily check them. I'd like both notification builders in this class to use the named constants, with no change at all to runtime behaviour. That keeps the intent clear and makes future edits to these flags less error-prone.

This class has two notification paths, and both follow the same shape. Each picks between `intent` and `intentFallbackMain` depending on whether `user` is null. Each wraps the chosen intent with PendingIntent.getActivity using request code 1 and the flags 134217728 | FLAG_IMMUTABLE. Each then configures a NotificationCompat builder, and one of the calls is setBadgeIconType(1). The number 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. The badge value 1 is NotificationCompat.BADGE_ICON_SMALL. So the code already means "update current, immutable" and "small badge icon", but nothing in the source says so.

The fix is to swap in the named constants at all four getActivity calls and both setBadgeIconType calls. The alternative would be a local constant or a small helper that builds the flag combination. That doesn't earn its keep: the combination is short, the framework names already describe it, and a new helper would just add indirection. I'm also leaving the request code, the null-user fallback branching, and the rest of each builder chain alone. Changing those would alter behaviour, and this is meant to be a readability change only. The named constants are compile-time ints with exactly the same values, so the resulting notifications are identical. I should make sure FLAG_IMMUTABLE stays in every call, since newer Android versions reject PendingIntents without a mutability flag. No imports change either, because PendingIntent and NotificationCompat are already referenced in the file.

Tests mostly have to confirm that nothing moved. A unit or Robolectric test could build each notification, with and without a user, and assert two things. First, the content intent's flags still include FLAG_IMMUTABLE and still update an existing PendingIntent instead of creating a new one. Second, the badge icon type equals BADGE_ICON_SMALL. Checking the constant values against the old literals in the test would lock in equivalence.